The audio view still reads saved playback state through the delegate's old play record and drives its player through the old seek bar reference. The delegate and the player view now expose these under different names, so the view is out of step with them. The audio view should read the saved position and saved progress from the delegate's media panel and update the player's progress bar, with playback, buffering, duration and reset behaving as they do now.

Today AudioView reaches into `delegate.playRecord` twice. In panel-ready mode it reads a saved position via `getSavedPosition(url)`, defaulting to -1 when there is no record, and seeks and returns early if the value is above 0. In `isCompleted` it reads `getSavedProgress(url)`, defaulting to 0, and compares it with `delegate.getPanelType()`. It also touches `playerView.seekBar` for secondary progress, max and reset. The surrounding classes probably now hold this state as `delegate.mediaPanel`, with `getPosition(url)` and `getInt(url)`, and as `playerView.progressBar`, so AudioView has to follow those names.

I keep this to a straight retarget and add no adapter or compatibility field on the delegate. A second path to the same data would leave two names for one thing and let them drift. The null guards stay exactly as they are: -1 for the position, so no seek happens and the normal path runs, and 0 for the progress. That means a missing panel still counts as no saved progress. The `isSeeking()` guards in the buffering update and in `resetPlayer` also stay, so the thumb does not jump while the user drags.

I still need to check that `getInt(url)` on the media panel really returns the saved progress and not some other stored integer. I should also check any other callers of the old names elsewhere in the project. Tests should pin down several cases. A positive saved position seeks and skips the polling. A null panel falls through without a seek. `isCompleted` is false for a null panel whenever the panel type is above 0. Buffered percent sets the secondary progress unless the user is seeking. `setDuration` sets the bar's max. `resetPlayer` zeroes both progress values.